WorkToken's completion state is not reliably visible across threads. When fail or succeed runs on a worker thread, another thread that sees the token as done may still read a stale result or success flag. Completion should only be observable after the outcome has been fully recorded.

Right now `done` is a plain boolean, and both `fail` and `succeed` set it first, before writing `succeeded` and, in `fail`, `result`. A thread that checks `done` from outside the main-looper post has no happens-before edge with the worker. So it may never see `done` flip at all. Even when it does, it can see `done` true while `succeeded` or `result` still hold stale values.

I plan to make `done` volatile and move its write to the end of each method, after the other fields are set. A volatile write publishes all earlier plain writes to any thread that later reads `done` as true. This lets me keep `succeeded` and `result` as plain fields. I could wrap everything in an AtomicBoolean like `cancelled` and `detached`, or add locking, but that is heavier and does not by itself fix the ordering.

Whatever reads `done` off the main thread still needs checking, to confirm it reads `done` before the other fields. A test should run `fail` on a background thread and spin on the done state from another thread. Once done reads true, it should assert that `succeeded` is false and the stored result is the error passed in.